The trip summaries list still reads and records its "swipe demo already shown" state through the old trips preferences service. The rest of the trips feature has moved to the newer preferences service, so the adapter should use that one too. Then the demo flag lives in one place and the swipe demo is not shown again on later screens.

TripSummariesAdapter looks up TripsPreferences from the ServiceLocator in its constructor and keeps it in the tripsPreferences field. Per the comment there, that field records that the swipe demo has been shown so later screens skip it. The need is to point this adapter at TripsPreferences2 instead. If part of the app writes the demo flag through one service and another part reads it through the other, the demo could show twice or never. The adapter is probably one of the last places still tied to the old class.

The smallest change is to swap the import, the field's type, and the lookup and cast in the constructor. I keep the field name tripsPreferences and the local tripsPreferences2, so the rest of the adapter that uses the field does not change. That assumes the methods it calls on the field exist with the same signatures on TripsPreferences2, which I still need to check. TripsPreferences2 also has to be registered with the ServiceLocator wherever the app sets it up, or the cast in the constructor fails at runtime. A test should check that the demo flag, once set, stops the demo from running on a newly built adapter.